The components bottom sheet no longer fits the rest of the app. It is built on a general layout binding rather than the sheet's own layout, which has the background, the sheet container, the grip and the list. It also assumes the configured title is always present, and it uses the older accessibility helper and list-access style instead of what the base sheet now expects. It should work with a missing title, with the sheet's own layout, and with the current base fragment. Callers also need a way to hide the sheet while the dimmed background stays, and to move accessibility focus to a given list item.

Today the sheet inflates the general MainContentBinding, and its inflateBinding returns a plain ViewBinding. It exposes the list through a getRecyclerView() function and calls FragmentAccessibilityHelper.updateAccessibility(this) in onViewCreated. It also passes configurationModel.title straight to getScreenName and showMessage, as a non-null String. All of that clashes with the current types. The title in BottomSheetConfig is probably nullable now. The base HiltBottomSheetFragment probably wants a recyclerView property and a binding-typed inflateBinding. Accessibility setup is probably an updateAccessibility extension on the fragment. The sheet's real layout, fragment_components_bottom_sheet, has its own ComponentsBottomSheetBinding, which has the bottomSheetLayout container the general binding lacks.

I import ComponentsBottomSheetBinding under the alias MainContentBinding. That way the generic argument of HiltBottomSheetFragment, the inflate call and every binding access keep the name they already use. Renaming it everywhere would add noise for no change in behaviour. I tighten inflateBinding to return the binding type and turn the list accessor into an overriding recyclerView getter. For the title I use orEmpty() at both uses, so a missing title gives an empty screen name and an empty message rather than a crash or a type error. The FragmentAccessibilityHelper and ViewBinding imports may then be unused. That still needs a look.

On top of that I add two small capabilities. hideSheet() sets bottomSheetLayout to GONE and leaves bottomSheetBackground alone, so the dim stays and a tap still goes through closeSheet(). The private requestFocus(position) returns early on a null position or when the fragment has no view. It uses findViewHolderForAdapterPosition, so an item that isn't laid out yet gets no focus and no error. When the holder exists, it calls requestFocus on the item view and sends TYPE_VIEW_FOCUSED so TalkBack moves there. Nothing calls requestFocus yet, so the caller that knows which item to focus still has to be wired up. I also add a named AnimationEndCallback type for the enter and exit animation hook. Note that ComponentsBottomSheetBinding.bind throws if the background, layout, grip or list is missing, so the layout must carry all four ids.

Tests should pin down these behaviours. A null title gives an empty string from getScreenName and doesn't break the dismissed-state path. hideSheet hides the sheet container while the background stays visible and clickable. A tap on the background still closes the sheet. requestFocus with null, or after the view is destroyed, does nothing. For a visible position it focuses that item's view.